Sign-up, login and Gigya registration put the user's email, password (and for sign-up, name) into the request URL and send an empty JSON body. These values should go in the POST JSON body instead, leaving only identifiers in the URL. Sign-up also breaks on values containing characters that need URL encoding.

In SignUpRequest.loadDataFromNetwork the URL is built by formatting R.string.api_register with the base URL, email, password, name and UID. The values are not URL-encoded, so an email with a plus sign or a password with an ampersand produces a broken or misread URL. The body is a fresh, empty JSONObject. LoginRequest and RegisterGigyaRequest do the same, though they at least run URLEncoder.encode on the values. I want the account fields to be keys "email", "password" and "name" in that JSONObject. The UID, and for Gigya the regToken, stay in the URL.

Moving the values to the body is better than adding encoding to sign-up: it removes the encoding problem entirely, and the JSON body and content type are already in place. The format call now passes only the base URL and UID. So api_register, api_login and api_register_gigya probably need their placeholders trimmed to match, and the server side needs a look. The comment about the empty body must be updated. A test should check that the URL holds only the UID and that the body parses to the three fields, including values with special characters.